The TravelTrackTest tests can collide on trip names. Each test names its trip from the current time minus two hours, at one-second resolution. Two tests that run within the same second get the same name. The app keeps a deleted trip's name out of later syncs, so the later test's trip is never downloaded. Every test needs a distinct, still-old trip name.

Today the setup builds tripName by formatting System.currentTimeMillis() minus 7200000 ms with the pattern yyyyMMdd_HHmmss. Going two hours back keeps the trip older than the track the camera is recording, so it is not filtered out. The name only resolves to the second, and tests in one class can start within the same second. According to the comment I'm adding, the app remembers a deleted trip's name and skips it in later syncs. If a previous test's trip was deleted, the next test can get an identical name and its trip quietly disappears from the sync. The test then fails for reasons that have nothing to do with what it checks.

I don't want to sleep a second between tests, and I don't want to add a counter suffix, because that would break the timestamp format the app probably parses. Instead I'll keep a static lastTrip across tests. Each time I take the larger of now minus two hours and lastTrip plus 1000 ms. That guarantees a strictly later second for every test while staying about two hours in the past, since the drift is only one second per test. The field must be static, because JUnit creates a new instance for each test. The trip content itself does not change.